Spell definitions from the game data XML end up in `Counter` objects whose field names do not match what they hold. The spell's id sits in `maxCount`, its price in `used`, its cooldown in `total`, its name in `defaultLabel`, and its unlock pack and unlock level in `level` and `version`. Anyone reading the spell menu or the XML loader has to decode this mapping from a comment. That makes wrong-field mistakes easy, such as charging the cooldown instead of the price. The fields should be named after what they actually hold, and the game's behaviour should not change at all.

Right now the spell menu row reads `Counter` through names that hide its meaning. `SpellSlot` derives `spellIndex` from `maxCount - 1`, and that index picks the icon and blocks the third slot when it equals 2. The price label shows `used`, and the cooldown label starts at `total`. The repeating one-second action also runs `total` times. `SpellSlotTouchListener` charges `-used` through `tryCollect`, then loads and dispatches the spell by `defaultLabel`. `SpellSlotAnimCallback` counts down from `total - step / 2`. `GameDataXmlHandler` needs a whole comment just to explain which attribute goes into which oddly named field. The data is right; only the names are misleading.

One option is to keep the names and add more comments, which is what the handler already does. That has not made the code readable. Another is a separate spell class, but that is a bigger change than needed. I will rename the fields on `Counter` in place to `id`, `price`, `cooldown`, `name`, `unlockPack` and `unlockLevel`. Every current reader then says what it means, and the handler's assignments become mostly same-name copies. I will also fix the doc comments that describe the click cost and cooldown, so they name the new fields.

The defaults must stay exactly the same: id 3, price 0, name "comingSoon", and unlock pack and unlock level 1. Slots built without XML data should still produce index 2 and the "comingSoon" name. The id-minus-one index, the slot-index-2 check, and the integer-division countdown keep their logic and only read different names. Because these are public fields, any other reader breaks at compile time rather than silently, which is what I want. I still need to search the project for other uses of the old names, especially `level` and `version`. These are probably read by unlock checks elsewhere, and generic names like those are easy to miss when searching.

Besides `SpellSlot`, the touch listener, the anim callback and the XML handler all have to switch to the new names in the same step. A test should parse a spell element with distinct values for id, cooldown, unlock pack, unlock level and price. It should then assert that each lands in the matching field. It should also check that a slot built from that counter shows the price, charges exactly the price, runs the cooldown for the configured number of steps, and picks its icon index from the id. A default-constructed `Counter` should still report 3, 0, "comingSoon", 1 and 1.